The static handler nested in MessageListActivity is called MessageHandler2, and its trailing "2" reads like a leftover copy with no meaning. The handler should carry a plain, descriptive name so readers don't go looking for some other handler it differs from.

The activity's messageHandler field holds an instance of the static nested class MessageHandler2. That class keeps a final reference to the MessageListActivity passed to its constructor. Its doc comment says it processes a page of messages fetched by MessageFetchTask, delivered in msg.obj and null on failure. On the first load and on pull-to-refresh it replaces the list, and on pull-up load it appends. Nothing in this file suggests a second handler, so the "2" suffix adds nothing. I want the name to simply say what the class is.

I'm renaming the class and its constructor to MessageHandler and updating the one instantiation in the field initializer. The behaviour and the @SuppressLint annotation stay as they are. The class is package-private, so I should still check whether any other class in the package refers to MessageHandler2 by name. I should also check for a clash with any other MessageHandler type imported into this file. Since behaviour doesn't change, a successful compile is the main thing to confirm.